Merging age sprite options goes the wrong way. When an override sets a value, such as translucent, the base value is kept and the override is ignored. Overrides should win wherever they set a value, and any field they leave empty should fall back to the base.

Right now `AgeSpriteOptions.override` builds each field as `base.x.or(override::x)`. The base value therefore always wins, and the override only fills gaps. The comment above it even describes that behaviour. As a result, an override with `translucent = true` layered on a base with `false` keeps `false`, which defeats the purpose of an override. The fix is to swap the receiver and the fallback for both `set` and `translucent`, so that `override.x.or(base::x)` is used. Both comments need rewriting to match. `Optional.or` still gives an empty result when both sides are empty, so that case stays as it is.

The test file already checks `SpriteDisplayTypes.override` for `AgeSpriteDisplayOptions` with exactly this expectation. I'll add a parallel assertion that calls `AgeSpriteOptions.override` directly. A base of (EFFECT, false) with an override of (empty, true) must yield (EFFECT, true). That covers both the fallback and the override-wins case at once. I should probably also check whether any callers relied on the old base-wins order.